The sign-in test pins the exact contents and order of the parsed login reply, including a RoleNum field. That makes it break whenever the parser's output shape changes. It should instead check the outcomes that matter: a good reply with status, PUID and role lets the user in, an error reply does not, and non-XML text is unreadable.

Today the test feeds DataManager.parseXML_LoginReply a reply with Status, PUID, Role and RoleNum. It asserts that the result equals the list "true", "x==", "2", "2" in that order, and then that LoginValidation.saveAndEnter accepts it. That list check ties the test to how the parser lays out its fields, not to whether sign-in works. The same cleanup is also dropping things that no caller uses, such as the never-enabled load-more footer in NiuListView. So the parser's output may well stop carrying RoleNum. I could just shorten the expected list to three items, but that would still pin the internal order.

I'll rename the test and pass the parser result straight into saveAndEnter. The success reply will have no RoleNum, so the test pins down that a reply with only Status, PUID and Role is enough to enter. I need to check that saveAndEnter does not read a fourth element. The "ErrorCode 3" reply must still be rejected, and "Service unavailable" must still parse to null.